Push messages of type "message"/"message_normal", and the URL message type, are lost for non-Arabic users whenever the payload has no "message_en" key. The code reads that key in a way that throws when it is absent. The exception is swallowed with no trace, so nothing shows and nobody can tell why. Such a message should fall back to the plain "message" text, the same as when "message_en" is blank. Any failure while handling a push should leave a line in the debug log instead of vanishing.

In onMessageReceived the data map becomes a JSONObject and the handler switches on "type". For the plain message types, non-Arabic locales check object.getString("message_en") and fall back to "message" only when message_en is present but blank. If the key is missing, getString throws. The catch (Exception e) block is empty, so the whole message is dropped silently. The URL message type tests message_en the same way before checking url, so it fails the same way.

The fix is to make the existence check tolerant. I'll use optString("message_en"), which gives an empty string for a missing key, so isBlank sends control to the existing "message" branch. The later getString("message_en") inside the true branch can stay, because we only get there when the key exists and is non-blank. I'd rather not replace every getString with optString. Required fields like "type", "message" and "url" should still abort when absent, and turning those into empty strings would hide bad payloads. I'm also updating the comments that described the old abort behaviour.

For visibility, the catch block gets a log line through AppLogger.logger.log carrying the exception message. That way malformed payloads still end handling but leave evidence behind. Tests should pin down these cases for a non-Arabic locale: a payload with only "message" shows that text, a blank message_en falls back the same way, and a present message_en wins. For the URL type, a missing message_en with a url should take its non-English branch, which still needs a look. A payload missing "type" should still produce no notification, only a log entry.